The series list view model builds its state on helper types and calls with unclear names such as c1_2.c, c1_2.w, g1.b, v0_2, j_2 and q6.a_2. Nobody can tell from reading it how the state is created, shared or scoped. The same helpers show up in other view models and flow classes too. I want this code written against the standard kotlinx.coroutines flow API, so the intent is plain and the code is easier to maintain. Behaviour must not change: the same initial state, sharing policy, combine order and request timing.

Today SeriesListViewModel creates seriesMap and pendingState through c1_2.c, starting them at EmptyMap.INSTANCE and WaitingState.INSTANCE. It caches paging in the view model scope and types it as v0_2. It combines seriesMap, pendingState, source.state and subscriptions.messages into a CombineFlow with UnreadSeriesFilter, then turns that into uiState with c1_2.w, the scope, g1.b and an initial LibraryUiState. The locals are typed as r40.j_2 and q6.a_2. All of these work, but their names hide what they are. I take them to be the mutable state flow factory, stateIn, the lazily started sharing policy, Flow and CoroutineScope.

The fix is to call the public API directly: StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getLazily(), and Flow and CoroutineScope as types. I could add local wrappers with readable names instead. That would still leave a second layer between the reader and the library, and the other view models would go on using their own copies. Calling kotlinx.coroutines directly keeps one vocabulary across the codebase. I use fully qualified names at the call sites so nothing clashes with the existing imports. I drop the r40 imports and add the Flow import.

Some things must stay the same. The flows array keeps the order map, result, second map, message, because UnreadSeriesFilter.z relies on that argument order. The initial state stays the empty map, EmptyList.INSTANCE and a null message. uiState is still built before the PaginationChanged request is emitted. The sharing policy must really be the lazy one. If g1.b were a different policy, the upstream would start at a different time, so I need to confirm that before swapping it. paging only needs the Flow type, since cachedIn returns a Flow.

Other code changes along with this. AnalyticsViewModel uses the same c1_2.w and g1.b pattern. TransformingFlow has to implement Flow.collect instead of c, and cast its upstream to Flow. The composable that casts lazyEventTracker to j_2 should cast to Flow. Other places that call c on these flows probably need the same update. A test should check three things. uiState.value equals the initial LibraryUiState before anything collects. Combined emissions reflect changes to seriesMap and pendingState once a collector subscribes. The paging request still goes out through pagingFactory.requests after construction.